The app-categories object's accessors are being renamed so they describe the groups users actually see: personalization, communication, tools, entertainment, games and finance. The old names (unmatched, social, media, other, and separate "apps" and "all apps" getters) no longer match those groups. The background task that sorts installed apps into groups still calls the old accessors, so it no longer lines up with the rest of the code. It needs to follow the new naming while grouping every app exactly as it does today.

Right now AppGroupLoadTask.doInBackground gets the app list from getApps() and builds six name lists from getUnmatchedNames, getSocialNames, getToolsNames, getMediaNames, getGameNames and getOtherNames. It fetches each one fresh through AppManager.getInstance2().getAppCategories with contextRef.get(). It then walks the apps and puts each one into the first category whose name list contains its label. The other loading tasks are moving to the new API at the same time: CategoryLoadTask, AppLoadTask, LoadAppsTask and AppPagingTask now take the app list from copyWithoutIcons(), and CategoryLoadTask uses the renamed category getters. This task has to follow them or it will be left calling accessors that no longer match.

The mapping goes position by position. getApps becomes copyWithoutIcons. Unmatched becomes getPersonalizationApps, social becomes getCommunicationApps, tools becomes getToolsApps, media becomes getEntertainmentApps, game becomes getGameApps, and other becomes getFinanceApps. I keep them in the same arrayList through arrayList6 slots. Because grouping is first-match, reordering the lists would quietly move apps that appear in more than one list. I don't change the loop or the repeated contextRef.get() calls. This stays a rename. How a cleared context is handled is a separate question and still needs its own look.

The new name suggests copyWithoutIcons probably returns a copy without icon data. The code after the loop that reads from apps still needs checking to see whether it expects icons on those items. The return types also need confirming: the new getters should still be ArrayLists of labels that can be compared against app labels. A test should fix a known set of installed apps and check three things. Every app should land in the same group as before. An app listed in two categories should still go to the earlier one. The total number of grouped apps should also equal apps.size().